The V2 app has no shared record of which store the user picked. Screens that depend on the chosen store cannot read it or react when it changes. CountryManager, which already holds the chosen country and its menus, should also keep the selected store. Screens need to read it on demand and observe changes.

Today CountryManager keeps the chosen country and its menu configuration, and it offers getMenu for looking up a menu by MenuType. The app start counters live there too, persisted in shared preferences. Nothing holds a Store. Any screen that needs the user's store would have to pass it around itself or keep its own copy, and those copies can drift apart. The class already uses MutableLiveData, so I back the selection with a private MutableLiveData<Store>. Callers get three ways in: observeSelectedStore exposes it read-only as LiveData, updateSelectedStore sets it, and a small SelectedStore wrapper with current() lets code read the value right now without observing.

Some edge cases matter. current() is null until a store is chosen, and callers have to handle that. Setting `.value` must happen on the main thread, so callers on background threads need a look. The selection is only held in memory, unlike the counters, so it resets when the process restarts. The screens that choose a store still need wiring to call updateSelectedStore. A test should pin down three things: current() starts as null, an update is visible through current(), and observers receive the new store.